The activities still cast every result of findViewById and the dialog's findView lookup, as in (TextView) view.findViewById(...). Those casts are redundant now that the lookups return the declared type. They clutter the code and trigger lint warnings. They should go, across the project, without changing behaviour.

In TPhotoDetailActivity, the dialog helper casts the results of dialog.findView for dialog_txt and ok_btn to TextView and Button. initTitleBar likewise casts view.findViewById for title_right_btn, right_txt and title_txt before assigning to rightButton2, rightText and titleView. Since findViewById is generic, the target type is inferred from the assignment, so these casts are noise. The same cleanup applies to the dialog's findView, which probably follows the same generic pattern; I need to confirm its signature before dropping those casts. If it still returns View, removing them would not compile.

I'm only removing casts where the result is assigned straight to a typed variable or field. Bare View lookups like ll_left stay as they are. The same pattern runs through the other activities, and I'll leave call sites untouched where a cast is still needed. Nothing changes at runtime, so a clean build and lint run is the check, plus opening the dialog and the title bar once.